The settings screen's launcher helper checks its context argument with the project's own app.launcher.Assertions helper. The rest of the codebase is moving to Kotlin's standard runtime null-check intrinsics. This class should use them as well, so the same helper isn't kept in two forms and all null checks behave the same way.

Right now the non-static start(Context) helper in SettingActivity's companion calls Assertions.checkNotNullParameter(context, "context"). It then builds an Intent for SettingActivity and calls startActivity without FLAG_ACTIVITY_NEW_TASK. Other classes like LanguageReporter, OfferDao and LauncherApplication are switching their null checks and lazy/property helpers to the kotlin.jvm.internal equivalents. This file still imports app.launcher.Assertions. The likely goal is to remove that homegrown helper family eventually, so every remaining caller has to move first.

The fix is a direct swap: import kotlin.jvm.internal.Intrinsics in place of Assertions and call Intrinsics.checkNotNullParameter with the same argument and name. The method name is the same, so the only behaviour difference is which exception type and message a null context produces. A test can pass null to start() and assert it throws before any Intent is built. It should also confirm that a valid Activity context still launches SettingActivity. Any other Assertions users in the project still need a look.